Parameter null checks across the codebase go through an unclear helper, w87.f, instead of the standard Kotlin runtime call. This makes the intent hard to read and ties every call site to an opaque class. Each such check should use the standard, self-describing Kotlin null-check call instead.

In ReferenceFunctionAdapter.t, the incoming object is cast to AddressAddUiState and then passed to w87.f with the name "p0". After that, AddressAddViewModel.applyState is called and Unit.INSTANCE is returned. The name w87.f is unclear. At every call site it takes a value and a string that is usually the parameter name, so it probably acts as a null check on a parameter. At least one other class already calls Intrinsics.f, which suggests the helper is meant to be Kotlin's Intrinsics null check.

I replace the call with Intrinsics.checkNotNullParameter and add an import of kotlin.jvm.internal.Intrinsics. I keep the "p0" name string so any failure message names the same parameter. The cast and the rest of the method stay as they are. I make the same swap in every file that uses w87.f, and also in the one that calls Intrinsics.f. I still need to check whether anything else uses w87 before I assume it can go. A test should pass null through t and expect a NullPointerException that names "p0". A second test should confirm that a valid state still reaches applyState.